The two store classes in the cache package have names that don't say what they hold. AppItemStore holds favorites, and TypedItemStore holds browsing history. Callers, including the favorite-add dialog and tests, read ambiguously. I want the store names to match their contents so favorites and history code is easy to follow.

Right now FavoriteAddListener.onClick saves a SiteBean built from activity.title and activity.url through AppItemStore.saveItem. FavoriteActivity, FavoriteClickListener and the tests read the favorites list back through AppItemStore.getItems. The history tests go through TypedItemStore.getItems. Nothing is broken. The names just hide the meaning: "AppItemStore" says nothing about favorites. I'm renaming the classes to FavoriteStore and HistoryStore rather than adding thin wrappers, because keeping both names would leave two entry points for the same data.

The rename is purely mechanical. The methods keep their signatures and their content-resolver behavior, so this listener only needs the import and call updated. FavoriteActivity, FavoriteClickListener (including its comment) and SitesTest need the same edit, and any other reference in the project still needs a look. The existing tests should pass unchanged apart from the class names. That includes the save-then-getItems count, the type-23 check, and the null result when nothing is stored or history is cleared.